The compose restart action in ComposeStateAction hands its stored fields to c4_2.p without the parameter types that method declares. As a result the call does not compile against that signature. The restart path needs to pass the modifier and callbacks as the expected types so the composable can be recomposed.

The invoke body rebuilds the change flags from changedFlags(1) and then calls c4_2.p with this.modifier, this.presenter, the content and trailing lambdas, and the various callbacks, followed by the composer and the flags. The fields are probably held under wider types than the parameters of c4_2.p: s1.p_2 for the modifier, kr.Function2 for content and trailingContent, kr.g_2 for onAction, kr.Function1 for the event, select, change and text-change handlers, and kr.Function0 for dismiss and close. Passing them unchanged breaks the call.

I could retype the fields, but that also touches the constructor and every caller that builds this action. A cast at the single call site keeps the change contained, and it matches how PlayerControlsRow casts coroutineScope and mutableState when it builds DeferredAction. presenter, the composer and changed need no cast. The risk is a ClassCastException if a caller stores a different kind of lambda. A test should invoke the action with real values and check that c4_2.p receives the same instances and the flags from changedFlags(1).